The tabbed-pane widget in the ui package is called DateChangeHandler, but it is a tab container, not a date handler. Screens like PatientForm and the listeners that forward tab changes read as if they dealt with dates. Rename the type so it says what it is, with no change in behaviour.

ResizeListener is an IntIntListener that holds a PatientForm and the tab component, and it is built through a static create factory. Its field and both signatures use ui.DateChangeHandler, a misleading name for what PatientForm creates in createTabbedPane and passes to processActiveTab(sender, oldTab, newTab). The same applies in ProgressAdapter, ValueChangeForwarder and PrescDateListener, and in the screens that own the tabs. I'm renaming the type to ui.Tabs rather than putting a wrapper or an alias subclass over the old class. That is a plain rename, it keeps the same constructors, including the int-argument one IntercurrenceForm uses, and it leaves no second name behind.

In this listener only the import, the field type, the private constructor and create change. The file's remaining lines, including whatever forwards the two ints to the owner, I don't expect to change, but I should confirm they compile against the renamed type. Every other importer of ui.DateChangeHandler has to be switched in the same change, or the build breaks, so I'll search the whole project for the old name. A test should confirm that a tab switch still reaches processActiveTab with the old and new indexes.